Editing a bookmark or speed dial now shows the friendly display form of its URL. Saving it back without touching the field must not replace the real address with that display text. Typed addresses that lack a scheme should still open. Engine-internal pages should appear under the app's own scheme.

The edit screen now fills the field with `displayUrl`, and opening a bookmark uses `spec`. Saving turns the field text back into a `GURL`. The display form can differ from the real spec, for example when it drops parts of the address. If I parse it blindly, an untouched bookmark is quietly rewritten. So when an original `BookmarkUrl` exists and its `displayUrl` equals the text, I reuse `original.spec`. Otherwise the text counts as user input and goes through `UrlUtils.toGoogleSearchUrl`. That name is unclear, so I need to confirm it really only adds `http` to schemeless input. Edge cases are a null original (new bookmarks) and text edited and then restored, which counts as unchanged and is fine.

For the other direction, a node's `GURL` may carry the engine's chrome scheme. `toBookmarkUrl` maps it through `chromeToOperaScheme`, so what users see stays consistent. Both helpers sit in `HomescreenUtils`, so bookmarks and speed dials share one rule. The save paths in the bookmark and speed-dial editors probably need to call these helpers and pass along the original.

Tests should check three things. Unchanged text round-trips to the exact original spec. Edited text without a scheme gains `http`. Chrome-scheme URLs come back under the app scheme.